Several Robolectric tests for the inspection flow (sending an inspection, sending over the local network, video) each carry their own copies of the same setup. Each one registers a back camera with the shadow camera, because Robolectric's phone has none. Each one also switches the inspection's ViewPager tab, digs the inner ListView out of the sticky-headers list, builds a row from the adapter, and sets the real-spinner-selection property in a static block. The copies already differ slightly. These steps should live in the shared test driver, so the tests read as user actions and new tests get them without copying.

Today AppDriver already sets one system property in its static initializer, java.vm.name, so that Retrofit answers on the main thread. The tests that reach an inspection's tabs each add a second one, robolectric.useRealSpinnerSelection, in their own static block. They also build a Camera.CameraInfo with CAMERA_FACING_BACK and pass it to ShadowCamera.addCameraInfo(0, …) in @Before. To move between tabs they cast view("pager") to ViewPager, call setCurrentItem, and settle for 300 ms. EnvioVistoriaTest unwraps a StickyListHeadersListView when it finds one and otherwise casts to ListView. EnvioRedeLocalTest always assumes the sticky wrapper and only ever reads listViewFotos. The same intent is written three ways.

The spinner property belongs in AppDriver's static block next to the Dalvik one. Every test that uses the driver loads that class first, and the new-inspection screen depends on Android's real behaviour: a spinner reports a selection only at layout and only when it changes. The yard listener re-selects its own yard, so Robolectric's default of firing on every setSelection would probably loop or misreport. One caveat still needs a look: the property has to be set before any Spinner is created, which holds only if AppDriver is initialised before the first activity starts. Tests whose static blocks go away must reach AppDriver before they build views; constructing it or calling its static camera helper in @Before does that.

I add a static cameraTraseira(), static because it runs in setUp before any driver exists. I also add aba(pos), which returns the driver after settle(300) so calls can chain, as in vistoriaRevenda().aba(2) or aba(4).click(...). There is lista(id), which keeps the tolerant sticky-or-plain check from EnvioVistoriaTest, so it also works for listViewGrupos. And there is linha(id, pos), which gets a fresh row from the adapter each time, since the adapter changes after each photo action. I keep the row getter separate from performItemClick because some callers click the row and others reach into it for btnFotoPadrao.

Then EnvioVistoriaTest, EnvioRedeLocalTest and VideoTest drop their static blocks, camera setup and private helpers, along with the imports those leave unused. Probably other photo tests do the same. The existing tests are the check. They should still pass, photos taken and slots marked not applicable as before, and the yard spinner on the new inspection should stay on its chosen institution now that the property comes only from the driver.